In FastagVehicleBinding, the chkActivateVehicle field is typed as a plain View. Callers cannot read or set its checked state, or listen for changes, without casting it first. It should be exposed as a CheckBox so the vehicle activation toggle can be used directly.

At present FastagVehicleBinding looks up chkActivateVehicle with ViewCompat.requireViewById<View> and exposes it as View. The other fields are already typed: AppCompatTextView for the text fields and MaterialButton for the button. So whatever screen drives the activation checkbox probably has to cast before it can call isChecked or setOnCheckedChangeListener. The cause is simply the loose type on this one field. Other bindings are getting the same treatment, for example cbAutoRecharge as CheckBox in ItemIdfcMinBalanceBinding. I'll declare the field as android.widget.CheckBox and pass the same type to requireViewById, rather than leaving View and casting at each call site.

The edge case is the layout itself. If chkActivateVehicle in the XML is not a CheckBox or a subclass such as AppCompatCheckBox or MaterialCheckBox, binding will fail with a cast error at runtime. I still need to check that. Callers that cast today can drop the cast. A test should inflate the layout, bind it, and confirm that toggling chkActivateVehicle.isChecked works.